The activity class is full of bare Android numbers and strings. The API-level check compares against 23. The permission result is checked against 0. The system service is requested as "window". The view intent uses a literal action string. Thread priorities are set as 1, 10 and 5. The audio focus call passes 3, 1 and compares the result with 1. Comments have to explain what each number means, and they can drift away from the code. I want these written in terms the framework itself names, with the behaviour left exactly as it is, so the code reads plainly and stays correct as it changes.

As it stands, checkPermision returns early when Build.VERSION.SDK_INT is below 23. Otherwise it walks an array called strArr holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It compares each ContextCompat.checkSelfPermission result with 0, and on the first mismatch it requests the whole array with request code 1 and breaks. The comment above the method has to explain that 0 means granted. The same pattern shows up elsewhere. The orientation setup and updateRotation fetch the WindowManager with getSystemService("window"). createViewIntent builds its Intent from "android.intent.action.VIEW". The thread launcher picks priority 1, 10 or 5 from bits 0x2 and 0x4 of flags. Case 15 of the dispatch switch calls requestAudioFocus(null, 3, 1) and treats anything other than 1 as being in a call.

None of this is wrong at runtime. The trouble is that every number needs a comment to be understood, and a comment is not checked against anything. The fix is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Context.WINDOW_SERVICE, Intent.ACTION_VIEW, Thread.MIN_PRIORITY, MAX_PRIORITY and NORM_PRIORITY, and AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. All of these are compile-time constants whose values match the literals they replace, so the generated behaviour does not change. While I am in checkPermision I will also rename strArr to permissions, because the old name says nothing.

I considered adding local named constants instead. The framework already defines these names, though, and using its own names means a reader can look them up directly. A private copy would be one more thing to keep in sync, so I won't do that.

Once the constants are in place, the comments that only translate numbers go away. The javadoc on checkPermision loses its note that 0 is PERMISSION_GRANTED. The priority comment goes entirely. The audio focus comment shrinks to the part that still says something: any non-granted result counts as a call, and the request itself takes focus with no listener to learn when it is lost. That caveat describes behaviour the change leaves alone, so I keep it rather than hide it. The request code 1 stays as a literal. Its meaning is app-specific, and it probably has to match whatever handles the permission result, which I still need to look at. The flags bits 0x2 and 0x4 also stay as they are, since nothing in the framework names them.

The input connection setup in GameSurfaceView has the same problem. It sets inputType 528529 and imeOptions -1828716544. I will rewrite those as ORed InputType and EditorInfo flags, and that needs an import for android.text.InputType. In this file, the constants I use come from Build, PackageManager, Context, Intent, Thread and AudioManager, so I need to confirm each of those classes is imported. Context and AudioManager are already used in the audio case, but PackageManager and VERSION_CODES access may need a check.

For testing, the useful thing to pin down is that behaviour has not moved. One test can confirm that on an API below M checkPermision requests nothing. Another can check that a denied permission triggers a request for both permissions with code 1. A third can check that the launcher sets priorities of 1, 10 and 5 for the three flag cases. For the audio case, the test should show that a granted focus result returns 0 and any other result returns 1. On the input side, the new flag expressions should evaluate to exactly the old integers, and a simple assertion can verify that.